The limited-time bundle popup needs to catch up with its reworked layout. The close control, the price/recharge button and the title view now have different ids, so the popup's wiring has to follow them. The title should show the pack's name rather than its title field. Other code also needs a way to buy the pack currently on screen without a user tap, and that purchase should behave exactly like tapping the price button, including the order, the click statistic and closing the popup.

Right now LimitedTimeBundleDC binds its close listener to ivClose and its purchase listener to tvPrice. In updateView it sets tvTitle from data.title and writes the currency symbol joined with priceText into tvPrice. The reworked dialog layout probably renames these views to btnLimitedTimeClose, btnRechargeNow and tvLimitedTimeTitle, so the generated binding fields change with them. I'll rename every use: both click listeners, the title assignment and the price text. While I'm in updateView I'll switch the title source to data.name. The price text keeps the same symbol-plus-priceText form with no separator. The countdown and tvValueMultiplier handling stay as they are.

For buying from code, I could pull the listener body out into a separate purchase method. But that listener holds the productId check, the logging, the order and the dismissal, and a copy could drift from it. Calling performClick on btnRechargeNow runs that one path, so the programmatic purchase matches a tap by construction. I'll add a small public triggerBundle that does only that. One edge case follows from this. When productId is 0, because upConfigId is missing or parses to 0, the trigger skips the order and the statistic but still dismisses the popup, just as a tap does. Callers should probably call it only after updateView has bound data.

The first-recharge dialog's binding ids change in the same pass, so its delegate needs matching renames. Any other reference to the old ids on the limited-time layout still needs a look. For tests, I'd check that the title shows the name, that the button shows the symbol followed by the price, and that close dismisses the popup. I'd also check that the trigger and a tap give the same result for a non-zero productId and for a productId of 0.